In the fragment that shows a user's synced audio list, the private field holding the on-screen list widget is named as if it were the list of audio data. The fragment also keeps an actual collection of audios that feeds the adapter, so readers keep confusing the widget with the data, especially in the footer and pagination code. The field should be renamed so it clearly reads as the view, with every use updated. Behaviour must not change: scrolling, item clicks, pull-to-refresh, the adapter and footer handling should all work exactly as before.

Right now the fragment declares a private ListView field called audioList. It is found via R.id.lv_audio_list, given a divider height of 0, a scroll listener and the fragment as its item click listener. It is passed to refreshLayout.setOnRefreshListener as the scrollable target and given the AudioListAdapter. In refreshFooter it has the footer view removed and added again. Next to it sits audios, the data collection handed to the adapter. With two names that both read like "the list of audios", it is easy to misread which one a line is touching. That matters most in refreshFooter, where page, totalPages and footer logic already take some effort to follow.

The fix is a plain rename to audioListView, so the widget's name says what kind of thing it is. I prefer this to renaming audios. The data collection is probably used in more places, such as the adapter constructor and the request callbacks, and "audios" is already a fine name for data. The real problem is that the widget name claims to be data. I am not restructuring anything here either, such as pulling the list setup into a helper. Keeping the change to a rename keeps it easy to review and makes it clear that no behaviour changes.

Since the field is private, nothing outside this class can reference it, so every use is in this file: the findViewById setup, the three listener and divider calls, the refresh-layout registration, setAdapter, and the removeFooterView and addFooterView calls in refreshFooter. I need to catch all of them. A missed one will either fail to compile or, worse, bind to some other name that happens to be in scope, so I will search for the old identifier once I'm done. The existing comments, including the one about the inner page check in refreshFooter, stay as they are. This change only renames and does not alter that logic.

No new test is needed for a rename. What matters is that the project still compiles and the current behaviour holds. The list should still paginate and show the footer as before, pull-to-refresh should still trigger requestAudios(true, false), and item clicks should still reach the fragment.